There are two confirm dialogs. The old screens use one built on the stock AlertDialog through a chained setup. The newer media screens use a separate one with our own layout, a title, a content text, and cancel and confirm buttons that report to a listener. The two look different, and callers import two classes for the same job. I want one confirm dialog that uses our layout and serves both styles of caller. Existing chained calls must keep working, either button must close the dialog, and the media screens should only need a different import.

Today the ConfirmDialog in common.app.core.util wraps an AlertDialog.Builder. setTitle, setMessage, setIconResId and the two button setters go to the builder. show(cancelable) builds the dialog and, if showMessageCenter was called, looks up android.R.id.message afterwards to centre it. A button click runs the caller's View.OnClickListener with dialog.getButton(which), and AlertDialog closes the dialog itself. The media screens instead import a different ConfirmDialog that inflates DialogMessageBinding and reports to a listener. That gives two looks and two APIs for one idea.

I plan to make this class the single one. It will extend BaseDialog and inflate DialogMessageBinding into the inherited dialog, then drop the builder. The callers in app.media then only change their import to common.app.core.util.ConfirmDialog. The other direction is to keep the AlertDialog version and move the media screens onto it. I reject that because those screens already depend on the binding layout and on the listener's onPositive and onNegative callbacks. Moving the old chain onto the binding costs less. The media callers probably use setContent, setCancelText, setConfirmText, setNegativeText, setPositiveText, setTitleText, setMessageText, showDialog and the single-argument button setters. I will provide all of them as thin aliases. I still need to check each call site against the exact names, because I am inferring them.

The two kinds of clicks need clear rules. By default the constructor wires cancel to dismiss and then listener.onNegative, and confirm to dismiss and then listener.onPositive. The listener is probably the field in BaseDialog, and I need to check that. The chained setPositiveButton and setNegativeButton replace that click handler with one that dismisses and then calls the given View.OnClickListener, which may be null. So a button set up through the chain no longer reaches the dialog listener. That is acceptable because old callers never had one. The dismiss has to be explicit now, since AlertDialog no longer does it for us. The view passed to the caller is now the clicked button itself, not the result of getButton.

A few behaviours shift, and callers must be checked for them. The message text is probably hidden in the layout by default, so setContent must make it visible. showMessageCenter can set the gravity straight away, so the messageCenter flag and the after-show lookup go away. The icon becomes a left compound drawable on the title. show() and show(boolean) now come from, or follow, BaseDialog and return nothing. Any old caller that chained after show(), or read the public context, builder or dialog fields, will fail to compile and has to be adjusted. show(cancelable) now sets cancelable on the inner dialog before showing.

Beyond the import swaps, the old app.media.ConfirmDialog should probably be removed once nothing refers to it. I also need to check that BaseDialog exposes show, dismiss, dialog and listener with the access this class assumes.

A test should pin down these points. Both buttons close the dialog. Without chained listeners, confirm calls onPositive and cancel calls onNegative. A chained listener replaces that routing, still runs after dismissing, and a null chained listener just closes the dialog. Setting a message makes it visible. showMessageCenter centres the message text. show(false) leaves the dialog non-cancelable.